Withdrawing noted items works for one exact item id only. When any of several interchangeable ids will do, callers must check the bank themselves first. The bank code also still refers to dialog and bank-tile helpers under their old names, which must match the rest of the project.

Today `withdrawNoted(id, amount)` takes a single id. A caller with several acceptable variants has to loop over `Bank.contains` itself before calling it. I want an overload taking an `int[]` that walks the ids in order, withdraws the first one the bank holds, and returns. Array order then expresses preference. If the bank holds none of them, it does nothing and stays silent; unlike `withdrawItem`, it prints nothing. It delegates to the existing single-id method, so the noted-withdraw behaviour itself stays in one place.

Separately, `walkToBank` still calls `DialogHelper.chooseDialogOption` and walks to `BankPlanner.bankTile`. Other code now uses `NpcDialogHelper` and `GrandExchangeTrader.bankTile`, so I point these calls there to match. Any remaining old-name references elsewhere still need a look. A test should pin down three cases: only the second id banked, where that id is withdrawn; both banked, where only the first is withdrawn; and none banked, where nothing is withdrawn.